DeviceProfile has several differently named checks that all mean "PPC-6800 or MP-6900 smartphone", plus a redundant SPH-M620 alias. Callers use them interchangeably, which makes the exit-key rules hard to follow. I want one check per device class, with no change in behaviour.

Today, when building the download-complete page, buildCompletePage adds a SOFTKEY3 exit line only if DeviceProfile.usesPpcPlatformC() is true. That method is one of six bodies that all return isPpc6800Model() || isMp6900Sp(): usesPpcPlatformA through D, isPpcOrMpDevice, and the private isPpcOrMpSmartphone used by the keep-awake methods, while isPpc6800 only forwards to isPpc6800Model. The letters A to D say nothing about what a platform is, and a reader cannot tell whether they are meant to differ. I am folding all of them into isPpcDevice. First I need to confirm that isPpcDevice returns exactly that expression, so that no device gains or loses the exit key or the keep-awake toggling. In the same way, isSphM620 only forwards to isM620, so callers should use isM620 directly.

Removing these methods means every caller has to move over. That includes the exit menu entries in SearchBrowserForm and PlaylistForm, the SOFTKEY10 entries in PreviewManager and PlaylistPages, the SOFTKEY7 lines in PlayerMenus, and enableKeepAwake and disableKeepAwake. The project has to compile with no references left to the old names. A test should check that the exit soft key appears only on the PPC-6800 and MP-6900 profiles, and that the on-screen keypad appears only on the M620.